Downloading a business-card picture leaves its local copy's file stream open. The picture is still returned, but the file output stream is never closed on success or on failure. Repeated downloads can leak file handles and may leave partly written files. The stream should be released reliably every time the task runs, whether the download succeeds or throws.

In downloadImage, the FileOutputStream named os is declared inside the try block, right after the destination path is built from Const_Lib.PATH_IMAGES_CARDS and params[1]. Each chunk read from the connection is written to it, but nothing closes it. The finally block only disconnects the HttpsURLConnection. Any exception thrown mid-read jumps to the catch, which prints the stack trace, and the stream stays open until the garbage collector gets to it. Even the normal path never closes it.

The fix is to declare os next to connection as a null-initialised local and close it in the existing finally, before the disconnect. A null check covers the early returns and failures that happen before the stream is opened, such as a failed certificate preparation. close() gets its own try/catch for IOException, so a failing close cannot mask the result or stop the connection from being disconnected. I am not moving to try-with-resources, because the stream is opened partway through the method after the connection setup, and the finally block already exists for cleanup. The only other change is an import for java.io.IOException. A test should check that the stream ends up closed both after a successful download and when reading throws partway through.